When a TXT book is split into chapters, the enabled TOC rule found automatically gets saved as the book's own chapter regex. From then on the book acts as if the user had picked that rule. Enabling or editing rules has no effect on it. Only a rule the user sets for the book should stick.

Rule detection goes through `txtTocRuleDao.allEnabled()`, compiles the rules in turn with MULTILINE, and stops at the first one that matches at least twice in the sample. It then writes that pattern into `book.tocUrl` with `.also`. Judging by the doc comment, `tocUrl` is probably checked before the enabled rules. If so, a detected pattern becomes sticky once it is saved. Disabling that rule, or enabling a better one, never changes how the book is split. The app also cannot tell a regex the user chose from one it guessed, which the re-split-with-another-rule option in the toc screen needs.

My fix is to drop the write, so detection only returns the regex. I could instead clear `tocUrl` before each re-split, but that would also throw away the user's real choice. Books already saved with a guessed `tocUrl` keep it, because nothing can tell the two apart. I still need to check whether any caller reads `tocUrl` after `getChapterList` and expects it to be filled. I'll also reword the doc comment to say "set for the book". A test should cover two cases. First, a book with a blank `tocUrl` is split by the matching enabled rule, and `tocUrl` is still blank afterwards. Second, a book with `tocUrl` set is split by that regex.